When a user deletes a beneficiary, the OTP popup appears even when the server refuses the request, for example when the beneficiary no longer exists, or when the phone has no network. Nothing explains the failure. The OTP should be asked for only after the server accepts the delete request. Otherwise the user should see the server's message, or "Unable to connect to the server" when it cannot be reached.

The first background task in this screen reads the server's reply to the delete request and keeps only `otpstatus` from its "status" field. Its catch block is empty. `onPostExecute` dismisses the progress dialog and always builds the OTP popup. So a refusal such as "Beneficiary not found", or a dropped connection, still leads the user to type an OTP that cannot work. The second task, which submits the OTP, has the same empty catch. A network failure there leaves `responcedelete` with whatever it held before, probably null or a stale message.

I'll also read the server's "message" into `responcedelete`. I use `optString` so that a reply without a message doesn't throw and get mistaken for a network failure. On an exception I set `otpstatus` to null and `responcedelete` to the connection message. In `onPostExecute` I open the OTP popup only when `otpstatus` equals "0", which I take to be the accepted status; otherwise I show `responcedelete` in a plain alert. Comparing with `"0".equals` also handles the null case. The OTP task's catch gets the same message. This follows the same handling being added to the other money-transfer screens. Tests should cover two paths. In one, the server has already removed the beneficiary, so the user sees "Beneficiary not found" and no OTP prompt. In the other, the network drops while the OTP is being entered, and the user sees "Unable to connect to the server".